The Google Sheets end-to-end test carries its own copy of two pieces of test plumbing: a polling loop that runs the main looper until a condition holds, and the manual step that builds the data reader service and registers its binder so that Main's bindService gets a connection under Robolectric. Other app tests already get this from a shared helper, so the copies can drift apart and the test reads differently from its siblings. The test should use the shared wait and service setup, and keep its behaviour and its waiting messages exactly as they are.

Right now GoogleSheetsTest defines a static until(String, Callable<Boolean>) that loops until the condition is true. Each round it asserts it has not passed a five-second deadline, idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 10 ms. The timeout message is "timed out waiting for " plus the description. For the service, the test calls Robolectric.buildService(DataReaderService.class).create().get(), then hands service.onBind(null) to shadowOf(app).setComponentNameAndServiceForBindService under a ComponentName for DataReaderService. The comment explains why: Robolectric does not run a service on bindService, so the test has to wire the binder itself before Main starts.

The project already has AppRun, a shared test helper with until and service methods. This file duplicates both, and that is the only problem. Nothing in the test's behaviour is wrong. A second five-second polling loop and a second hand-wired binding are two places that can go out of step. That could be a different timeout, a different looper step, or a service created one way here and another way elsewhere. Once they drift, a failure in this test stops meaning the same thing as a failure in the other tests.

So I drop the local until and call AppRun.until at every wait. That covers the service connection, the editor finishing with the token, the input's TCP accept, the output reporting connection status 1, each row appearing in the fake sheet, and the refusal dialog showing. The descriptions stay word for word, so a timeout still names what it was waiting for. The lambdas already fit a Callable-style signature, so edit::isFinishing and the block lambdas carry over unchanged. For the service I call AppRun.service(null).get(), which probably builds the service, creates it and registers its binder for bindService in one step. I still need to check what the null argument means there and that it matches onBind(null). I keep the resulting DataReaderService in a final local, because the output-connection lambda reads service.get() and service.connectionStatus. I could have kept a thin local until that delegates to AppRun.until, but that only keeps the duplication alive with one more indirection.

After this, ComponentName, Looper and Callable are no longer used in this file, so their imports go. shadowOf is still needed for the main activity, the edit activity and the AccountManager, and Robolectric is still needed for buildActivity, so those imports stay. assertTrue was only used inside the old loop. Whether it is still used elsewhere in the file needs a look before I touch that import.

Two things need care. First, AppRun.until should keep the same behaviour this test depends on: it must idle the main looper between polls, and it must give enough time for a real socket accept with a 10 ms SO_TIMEOUT and the service's network round trips to the fake sheets server. I want to confirm its deadline and looper handling against the old five seconds. Second, the service has to be created and bound before buildActivity(Main.class).setup() runs, or Main never gets its connection and getDataLogPagerAdapter stays null. The order stays the same: configuration saved, service prepared, activity set up.

The test itself is the check. It should still drive the chooser and editor, wait for the token, accept the input connection, see the output forwarding, append one row per scanned code after the header, and list only the "Today" worksheet. The account-removal path should still end in a non-progress alert dialog. If any wait now times out where it did not before, that points to a difference in the shared helper, not in the app.